The click GUI's key handling compares against bare GLFW numbers such as 264, 265, 262, 263, 257 and 256. Nobody reading it can tell which keys are meant, and comments were reduced to "one key commits, one discards". Make every key and platform check name its key so the code reads plainly, with no change in behaviour.

In ClickGUI's render path, when scrollMode is Old, every window except ModuleSettingsPanel moves by 2 per frame while certain keys are held. Those keys are checked through class_3675.method_15987 against the window handle using the literals 264, 265, 262 and 263. In GLFW those are DOWN, UP, RIGHT and LEFT, which matches the directions: 264 raises Y and 262 raises X. I want GLFW.GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_RIGHT and GLFW_KEY_LEFT there, and the comment should say "arrow keys". The same cleanup applies to the slider, string and config-input key handlers (Enter, keypad Enter, Escape, Backspace, Delete) and to the Wayland and hand-cursor checks in the color element. Their comments can then name Enter, Escape and Backspace again.

The constants are compile-time ints with the same values, so the behaviour is unchanged. I'm using LWJGL's GLFW constants rather than local named ints because GLFW is already the source of these codes. ClickGUI needs an org.lwjgl.glfw.GLFW import if it doesn't already have one. The slider, string and settings-panel files need it too. No new test is really needed. A quick manual check that the arrow keys still pan the windows the right way is enough.